Toast calls across the viewmodels and networking code go through an opaquely named utility object, `cj5.toast(context, msg)`. The names tell readers nothing and make the call sites hard to follow. Callers should show a toast with a readable, idiomatic call on the context, with unchanged behaviour.

In this file, `requestPayStrategy` runs on Dispatchers.IO. When a pay response carries a message, it posts to `sHandler` inside a `CoreApp.CONTEXT.apply` block and calls `cj5.toast(CoreApp.CONTEXT, zmResponse.msg)`. The post exists because the block is off the main thread, and that stays as it is. The only problem is the unclear name `cj5`. The util package seems to be moving to readable names, and `WeatherViewModel` also drops aliases like `ea4` and `rg2`. A top-level `toast` extension imported as `cn.evvitra.ad.inland.util.toast` reads more naturally than renaming the object, because every caller already passes a Context first. Inside `apply` I could call plain `toast(...)`, but I'll keep the explicit `CoreApp.CONTEXT.toast(...)` so it matches the other sites.

The old import has to go from every file that uses it: the toast runnables, `updateWorkHourRequest`, and `WeatherViewModel`. I still need to look for other `cj5` users before the object is gone. The extension should take a nullable message, since `response.msg` is passed unchecked. A test should pin down that the extension shows the same toast the old call did for the same message.